The main screen's three-day note pager lives in an unreadable type, `Jh`, with single-letter fields `g`, `h` and `i`. That makes the activity, the media viewer launcher and the tests hard to read. I want a clearly named pager type whose editors say which day they hold, with behaviour unchanged, and the tests updated to match.

Right now `RalraBex_Activity.editors` is typed as `Jh` (alongside an unclear `binding` field). The speech test reaches the selected day's editor through `editors.h`. Other tests use `g` and `i` for the side pages. `VisorLauncher` holds a `Jh` and has to cast `owner.b` to `RalraBex_Activity` to get an Activity. I am replacing this with a `NotePagerAdapter` that names its editors `previous`, `current` and `next`, keeps `editText` for the shown page, and exposes `activity` directly, so the cast goes away. I am keeping it as the pager's listener rather than leaving the logic in the activity, because the page-settle handling belongs with the three editors.

In this test, the helper `note` and the setup that writes "shopping:" switch from `h` to `current`. The assertions keep their meaning: dictation lands in the middle editor and survives a restart. The other test suites need the same renames. Any remaining users of `binding` or `Jh` probably still need a look.